The user-info and user-confirm screens fail when their layouts are bound before any user has been set. The gender binding ends up asking for string id 0 and crashes. Before a user exists, these screens should bind cleanly and simply leave the gender empty.

In fragment_user_info and fragment_user_confirm, the gender text comes from a string resource id that is derived from the bound user. When no user variable is set yet, that id is 0. The initial binding pass then resolves string 0 and throws, so a screen can fail before its data arrives. The fix belongs in the layouts' binding expressions. They should yield an empty gender when there is no user or no valid id, rather than resolving the resource. I would rather not have every fragment make sure a user is set before the first bind. The layout is the place that knows the expression is unsafe.

The test should inflate both layouts with no variables set and call executePendingBindings. That must not throw, and afterwards hasPendingBindings should be false. It goes in the existing binding-layouts test class, next to the inflation check that loops over every layout, and reuses its inflater() helper.